On the recorded-class comments screen, a user can post comments but cannot answer a specific one. Replies from others do not show, and comments posted earlier are not loaded back when the screen reopens. Each comment should offer a "Reply" action and show its replies under it, so discussions can form around a comment.

Today AllCommentsActivity's CommentsAdapter is a static nested class. Each row is a bare TextView showing "name: comment" for every entry in the map. There is no per-row action, and RecordedCommentModel's replies are never shown. The activity also starts with an empty list rather than pulling earlier comments from firebaseViewModel. I make the adapter an inner class so a row's "Reply" button can set the activity's replyToComment and replies, taking the replies from the first model in the map, and then focus commentInput. Each reply renders as an indented line under its parent. I keep the Reply button inside each row rather than adding a separate reply screen. I also need to check that the send path sends to the chosen comment and then clears that target.

In the existing comment test, each row's text now ends with "\nReply" because the button's label is read along with the row text. The expected strings have to change to match; the cooldown and blocking checks stay as they are. A wider test should check that a reply shows under its parent and that stored comments appear when the screen opens.